The prompt history list does not reliably keep the server's order. The server returns prompts newest first, page by page, but gives them no times, so after a refresh or after more pages load, the cached history can show prompts in a different order than the server sent them. Prompts should appear in exactly the server's order across every loaded page, and that order should reset cleanly whenever the history is refreshed.

Right now the mediator writes `responseBody.items` straight into `promptHistoryItemDao` and stores only `responseBody.nextCursor` in the remote key. Nothing that gets stored carries the server's position, so whatever order the local query uses has no real link to the order the server sent. I want each stored `PromptHistoryItem` to get a `createdAt` that encodes its position. I take one timestamp per list, the time of the refresh that started it, and subtract one millisecond per absolute position. Sorting by `createdAt` descending then gives back the server's order. The absolute position is `cursor?.toInt() ?: 0` plus the index in the page, which assumes the cursor is a numeric offset. Because appended pages must use the same base time as their refresh, I keep that time in the remote key next to the cursor, as `knownPositionUpdate`. A REFRESH takes `DateTime.now()`. Other load types read the stored key, and fall back to now if it is missing, which could misplace that page.

The cursor now goes into the key through `toString()`, so the response's cursor type probably changes too. That means `FeedContentRemoteKey` needs the new time field, likely with a converter and migration. The prompt entity needs a `createdAt` column, and the DAO query has to order by it descending. Tests should check that two consecutive pages come back in server order. They should also check that an append reuses the refresh's time, and that a new refresh replaces both the items and the stored time.